The employer home tests for the applied-freelancer card deck skip the real swipe path. To throw away the top card, one test calls the card listener's left-selection method directly, so it never checks what a user's finger actually does. We want that test to swipe the card the way a person would. A short drag must leave the card in place, and a drag far enough to the left must dismiss it. The rest of the test stays the same: the "Repeating cards" toast appears and the first page comes back. This guards the gesture threshold against regressions.

Today the paging test in EmployerHomeTest opens the AppliedFreelancerFragment deck and waits for one card. It then calls deck.flingView.getTopCardListener().selectLeft(), which goes around touch handling completely. A break in the drag logic or the dismissal threshold would pass unnoticed. The tap test further down already drives the card with real MotionEvents: a DOWN and an UP at the same point, built inline with SystemClock.uptimeMillis().

I want both tests to use one small static helper in the test class. It sends DOWN at fromX, MOVE to toX, and UP at toX, all at y 5 with increasing event times. The tap test then becomes a drag from 5 to 5. Adding a MOVE to the same spot probably doesn't change the tap outcome, but the test should still confirm the details activity starts. I'm choosing touch events over a call like selectLeft because the gesture handling is exactly what is untested. I'm not adding a fling-velocity variant; a slow drag is enough to exercise the distance threshold.

The paging test should check both sides of the threshold. First a small drag from 300 to 250 must leave the deck with exactly one child, which I assert right away. Then a drag from 300 to 100 should move the card off to the left. My understanding is that this clears a third of the card width, but that depends on the width Robolectric gives the view, so I still need to check the card is wide enough for 50 pixels to stay under the threshold and 200 to pass it. After the dismissal, the existing await for the "Repeating cards" toast and a single child, and the visibility assertion, stay unchanged. No production code needs to change.